After finishing a practice session and tapping Done, the Study screen still shows the topic's progress from before the session. A just-answered question does not appear in the counts until something forces a reload. Study should show up-to-date progress as soon as the user returns to it.

Today the Study route collects `items` and `loading` from `SessionStartViewModel` and hands them straight to the screen. Whatever the view model loaded the first time is what the user sees again after practising. The cards may have changed during the session, but nothing asks for them again. On Study, the existing `PracticeTest` only checks that Done lands on "(x) [Study Study]". It never checks the topic row, so the stale numbers go unnoticed.

I want to call the view model's `refresh()` when the route composes again, but only if items are already loaded. On a first visit the initial load is probably still in progress, and a second refresh would just duplicate it. I will also wrap the content in a pull-to-refresh container driven by `loading`, so a manual refresh is available too. To guard this, a new test signs up a user, practises once answering correctly, and asserts the exact Study row: "20% Temel Kavramlar ve Sayılar Developing 4 new 5 total".